The Android side of the stream player carries a fair amount of noisy, old-style Java that makes the service and the React Native module harder to read and draws lint warnings. It boxes flags as Boolean where a primitive would do, wraps numbers in new Long and new Double just to convert them, calls toString explicitly inside string concatenation, and writes boolean returns as nested ternaries. The maintainers want this cleaned into plain, idiomatic Java with no change at all in playback, seeking, time reporting or log output, so that later work on the player starts from clearer code.

The service class keeps an autoPlay field typed as Boolean. handleActionPlay reads the "force" extra into a Boolean and passes it to play(Boolean force). getBooleanExtra already returns a primitive, so the value is boxed and then unboxed for nothing. The debug strings call Boolean.toString and Integer.toString on values that concatenation turns into text anyway. exoPlayerIsPlaying is written as "exoPlayer == null ? false : cond && cond ? true : false", which is correct but hard to read. updateCurrentTime builds a new Long only to call doubleValue, and seek builds a new Double twice only to call longValue. Those wrapper constructors are deprecated, and each call allocates an object.

None of this is a bug. The need is readability and fewer warnings, so every replacement has to be exactly equivalent. I switch autoPlay, force and play's parameter to the primitive boolean. A primitive cannot be null, and a Boolean field set to false was never assigned null unless some code does so. I still need to check that nothing assigns null to autoPlay or passes a nullable Boolean into play. If something assigns null to autoPlay, the change would move the failure from an unboxing NullPointerException to a compile error, which I'd rather see. exoPlayerIsPlaying becomes "exoPlayer != null && state == STATE_READY && getPlayWhenReady()". Short-circuiting keeps the null guard ahead of the dereference, and the result matches the old ternary in all four cases.

For the numeric conversions, "position / 1000d" promotes the long to double exactly as doubleValue did, so 12345 ms still gives 12.345. In seek, "(long) (Math.ceil(currentTime) * 1000)" narrows the same way Double.longValue does. That covers NaN going to 0 and large values saturating, so the rounding-up behaviour described in the comment is unchanged: 12.3 s still seeks to 13000. I considered Math.round or Double.valueOf, but either would change semantics or keep pointless boxing, so a plain cast is the honest equivalent. The string concatenations produce the same text, because concatenation of a boolean or an int yields the same digits and "true"/"false" that the toString calls did, so the log lines read identically.

The module class gets the same treatment. The url debug lines drop the redundant toString. They already sit behind a null check, so the explicit call never guarded anything. In processCommand, command is declared where it is assigned instead of on a separate line before the hasKey early return. Both files should change together so the codebase stays consistent.

Since the behaviour should be identical, tests should pin down the edge values instead of new features. exoPlayerIsPlaying should return false for a null player, for buffering with playWhenReady set, and for ready without playWhenReady, and true only when ready with playWhenReady set. updateCurrentTime should turn 12345 into 12.345, and seek should pass 13000 for 12.3 and 0 for 0. A PLAY intent without the "force" extra should still behave as force false.